The protected constructors of binding classes such as FragmentChooseNumberBinding declare all of their parameters on one very long line. That line runs far past the usual width, which makes the classes hard to read and review. Reflow these signatures so each line stays within a normal line length.

Right now the FragmentChooseNumberBinding constructor takes _bindingComponent, _root, _localFieldCount, etNumber, tlCategories, tvCancel and vpContainer, all on a single line. Many sibling binding classes have the same long one-line signature, among them FragmentShopProductCategoryBinding, DeleteAccountBinding and FragmentPickupBinding. Nothing is wrong with the behaviour. The only problem is the line length. I'll wrap the parameters onto continuation lines with a four-space continuation indent and fill each line up to the limit, so this signature ends up on three lines.

I won't put one parameter per line. Packing to the width matches how the other binding files are being wrapped and keeps the diffs small. The parameter order, types, names and the super call all stay exactly as they are, so callers and the field assignments are unaffected. The other long binding constructors get the same treatment. There's nothing new to test. A build that compiles and the existing tests still passing are enough to confirm the signatures didn't change.